The switchable content class, which shows either the animated FAB content or the overwrite dialog surface, still points at the old Kotlin and Compose class names. Other files in the module already use the names the build now provides, so this one no longer lines up with them and may fail to build or link. The references in this file need to resolve against those same classes. Nothing visible should change: the FAB animation, the dialog padding, its full width and its corner radius of 4 all stay as they are.

Right now the file imports `kotlin.Function`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`, and `androidx.compose.runtime.Composer`. It calls `AnimatedVisibilityKt.f` for the FAB branch and `SizeKt.d` wrapped around `PaddingKt.h` for the dialog modifier. The neighbouring files have already moved off these names. `DocumentGridKt`, for example, builds its padded modifier with `androidx.compose.foundation.layout.f_2.h`. This file is out of step with them, and that mismatch is the whole problem.

I'll repoint the imports to `lang.Function`, `lang.Unit`, `functions.Function1`/`Function2` and `runtime.Composer`. The three calls become `androidx.compose.animation.a_2.f`, `layout.g_2.d` and `layout.f_2.h`. I could add a layer of aliases that keeps the old names working, but that hides the drift, and every other file is being updated directly. What the short names such as `a_2` and `g_2` mean is unclear, so I'm matching the targets the other files use and changing no behaviour. Every argument stays the same: 200064 and 16 for the visibility call, 40, 0.0f and 2 for padding, 1.0f for size, and the 302222969 lambda key.

There are some loose ends. Other files use `up.p_2` for Function2 and `hp.c0_2` for Unit, while this file moves to `functions.Function2` and `lang.Unit`. I need to check whether those are the same types, and whether `lang.Unit` still exposes `INSTANCE`. `DocumentScreenLambda` also renamed `invoke` to `r`, so this class's override probably needs a look too. A test should confirm the module compiles, that the FAB still toggles visibility, and that the dialog keeps 40 horizontal padding, full width and corner radius 4.